The pillar block behaviour tests get their blocks by merely reading the block registry and hoping that registration has already happened. That makes the static block fields probably order-dependent and possibly unset. The tests should load the mod deliberately first, so each test sees the blocks registered the way the host registers them.

Right now `pillars()` calls `registered(ForgeRegistries.BLOCKS.getValues())` and then returns `AmethystPillarBlock.block`, `DeepslatePillarBlock.block` and `TuffPillarBlock.block`. Reading the registry values probably only forces class loading as a side effect. It does not clearly run the mod's registration path, so whether those static fields are populated likely depends on what ran earlier in the test JVM. I want an explicit load step instead: `StandInLoader.load()` from `net.minecraftforge.fml.loading`. It drives loading the way the host does, and the helper then returns the same three blocks. I prefer one explicit entry point over keeping the registry-touching helper, because the helper hides the dependency instead of stating it.

Other helpers or test classes that still use `registered(...)` probably need the same switch, and the old helper may become unused. Loading more than once across tests should be harmless, and that needs checking. A test should pin down that all three pillar fields are non-null and present in `ForgeRegistries.BLOCKS` right after the load, whatever the test order.